DeviceSyncTask no longer lines up with the current preferences and mapper APIs. Its cache-clearing step calls a preferences method with a stale "2"-suffixed name. The device-list mapping builds a mapper through an untyped constructor call. Both should use the current, typed entry points so device sync compiles and runs correctly.

Two spots in DeviceSyncTask are out of step. clearDeviceCache calls appPreferences.removeRatingDismissalDate2(), but the preferences class's current method is removeRatingDismissalDate. I probably need to confirm the old name is gone and that no other callers still use it. The device mapping builds a raw Function1 by passing UserDevicesListMapper.Companion into a DeviceListMapper constructor. That gives up type checking on what mapToUserDevicesList receives.

I'll type the mapper as Function1<DatabaseUserDevicesList, UserDeviceFactory> and point it at DeviceListMapper.COMPANION::fromDatabase, a method reference. Keeping the constructor form would leave the raw type in place and hide a wrong input type until runtime. mapToUserDevicesList should still accept this typed function, and I should check that. The Single chain itself stays on Schedulers.io(). A test should confirm that clearing the device cache removes the rating dismissal date. A second test should confirm that a database row maps to the expected device list.